The update configuration calls its logger a "time source" everywhere: the field, the constructor parameter, the getter, and the builder setter. Anyone reading or configuring it is led to expect a clock, yet the value is a Logger that ends up on the update checker. Callers who want logging have to guess that setTimeSource is the right setter. I want the public API and internals to name this value what it is, a logger. Callers should pass and read it under that name, and behaviour should not change.

Today UpdateConfig holds a Logger in a field named timeSource. Builder.setTimeSource fills it, getTimeSource returns it, and the deprecated two-argument constructor takes it as a timeSource parameter, substituting a NoOpLogger when it is null. The Builder also defaults it to NoOpLogger. The Javadoc on the field already says this is the Logger that ForceUpdateManager hands to UpdateChecker.setLogger. The type and the use both say logger, so the name is simply wrong. The UpdateConfig(Builder) constructor also copies builder.baseUrl into a local that is never used, which I can drop while I'm here.

I'll rename everything consistently: field, getter, builder field, builder setter, and the deprecated constructor's parameter all become logger, getLogger and setLogger. I considered keeping the old getTimeSource and setTimeSource as deprecated aliases. However, the deprecated constructor is the compatibility path this class already keeps, and carrying two names for one concept would just prolong the confusion. External callers of the old names will break, so I'll need to search the project for getTimeSource and setTimeSource usages. ForceUpdateManager.setChecker definitely calls getTimeSource and has to switch to getLogger. Any tests or sample code that use the old names probably need the same update.

The defaults and null handling stay exactly as they are. The builder still starts with a NoOpLogger, and the deprecated constructor still falls back to NoOpLogger when given null. setLogger itself does not guard against null, just as setTimeSource did not. A test should pin down three things. Building without setLogger yields a NoOpLogger from getLogger. A logger passed through setLogger or the deprecated constructor is the same instance returned by getLogger. ForceUpdateManager.setChecker forwards that instance to UpdateChecker.setLogger.